The expense detail screen lists at most ten lines of an expense. Any lines beyond the tenth never appear, so users cannot see or check the full expense. Every line should be shown, however many there are.

In ExpenseDetailViewModel, lines(expId) always calls expenseRepository.lines(expId, 1, 10), so each request asks for page 1 with a page size of 10. On SUCCESS it clears the loading state and posts successData to lineLiveEvent. Nothing checks whether the expense has more lines than that. The response already carries a total in successData.data.count. When that total is larger than the page size, I can request again from page 1 with the page size set to the count. One extra request is simpler than walking page by page and then joining the results before posting them.

I'll add a pageSize parameter that defaults to 10, so existing callers stay the same. The check is strictly count > pageSize, so on the second call count equals pageSize and the request is not repeated. A missing count counts as 0 and posts directly. NewExpenseViewModel has the same fixed page size and needs the same fix. A test should pin down three cases: a count of 10 or fewer posts once, a larger count triggers exactly one re-request with pageSize equal to count, and only that second result reaches lineLiveEvent.